The listener classes in cn.com.pelrara.publicinspect import and implement MediaDownloadTask$OnDownloadFailListener and MediaDownloadTask$OnDownloadSuccessListener. Java source does not accept a nested type named that way, so these files fail to compile. They should refer to the nested listener interfaces in ordinary source form, so the package builds.

CaseMediaDownloadFailListener imports cn.com.pelrara.publicinspect.multimedia.MediaDownloadTask$OnDownloadFailListener and implements it by that name. The dollar-sign form is how the compiled class is named. In Java source, a member type of MediaDownloadTask is written MediaDownloadTask.OnDownloadFailListener, so the `$` reference probably does not resolve and this file does not compile. The same pattern appears in several sibling listeners that use either the fail or the success interface.

My fix is to import MediaDownloadTask itself and implement MediaDownloadTask.OnDownloadFailListener. I could import the nested interface directly instead. I prefer the qualified form because it keeps the owning task visible where the listener is declared, and it is one uniform edit across every listener. The same edit applies to the other fail and success listeners in this package. The class body, the adapter field and the toast behaviour stay as they are. The check that matters is that the package compiles and each listener can still be passed to MediaDownloadTask as its fail or success callback.